Voice announcements sometimes come out incomplete. For some numbers only part of the digits are spoken or nothing at all, and after a single clip is queued further announcements can go missing. Every number should be spoken in full and later announcements should still play.

In the number-composing code, strList is filled and then reversed inside a conditional block. The loop that maps each entry through basicNumMap, soundMap and soundHoldMap into acquireList also sits inside that block. When the other path fills strList, its entries never become clips, so the number is silent or incomplete. I'll move the loop after the block so it runs on every path. The reverse stays where it is, since only that branch builds the list backwards. Lookups of missing keys still fall into the existing catch.

Separately, the method that queues one clip and puts a Player on the queue also sets ended = true. That probably marks playback as finished and blocks later announcements, so I'll drop that assignment. I still need to check the other places that read or write ended. Tests should hold the start clip so later players stay queued, then check the clip names for distances such as 200 m, 1.5 km, 2.0 km and 50 m, for turn lists, and for deviation.